The guide-finish dialog, shown after the new-user guide, refers to its Rx and view-binding pieces through short, unclear names: types like caa and cab, a scheduler from bzy, and one-letter calls on ButterKnife and the disposable container. Nobody can tell what these do without digging, and they do not line up with the real RxJava, RxAndroid and ButterKnife APIs the rest of the app is moving to. The dialog should use those libraries' ordinary, readable types and calls, and behave exactly as it does today: the same account info, Waimai prompt check and subscription cleanup.

Today the dialog binds its views in onViewCreated before fillAccountInfo writes to them. checkWaimaiStatus then queries the Waimai shop status and observes the result on a scheduler obtained from bzy.a(). It keeps subscriptions in a lazily created caa container. addDisposable builds the container on first use and ignores null. removeDisposable does nothing if the container or the argument is null. clearDisposables calls a() on it. The meaning of each name is unclear from the name alone. The roles are clear from how they are used: caa is the composite container, cab is a single disposable, bzy.a() is the main-thread scheduler, and ButterKnife.a is the bind call. I am mapping them to CompositeDisposable, Disposable, AndroidSchedulers.mainThread() and ButterKnife.bind. The related search view model, base view model and repository get the same treatment, so the BaseView2 contract and its callers probably still need a look to make sure they take Disposable as well.

The subtle spot is the container. caa.a() on the container must become clear(), not dispose(). The container has to stay usable afterwards: addDisposable only rebuilds it when it is null, so a disposed container would quietly dispose every later subscription. Likewise a(d) maps to add and b(d) maps to remove, and I keep the null guards exactly as they are. I am not restructuring the lifecycle or moving cleanup elsewhere. The goal is readable names with identical behaviour, and any redesign can come separately.

A test should pin down these behaviours. addDisposable with null creates the container but adds nothing. removeDisposable before any add is a no-op. After clearDisposables, a newly added disposable is not disposed immediately. Removing a disposable disposes it, which is CompositeDisposable's normal remove semantics. The Waimai result should still be delivered on the main thread, and the view fields should be bound before fillAccountInfo runs.